OptionsTest has two toggle tests, subtitles and full keyboard, written as near-identical copies. Each one opens the Options screen, taps a row, picks the first dialog item, checks that the flag is on and the row reads "Enabled", then picks the second item and checks for "Disabled". Only the row index and the static flag differ. This duplication makes the tests harder to read and lets them drift apart when the dialog's behaviour changes. I want the shared enable-then-disable check written once, and each test reduced to its row and its setting, while keeping the same coverage.

Today subtitlesEnableThenDisable and fullKeyboardEnableThenDisable each start Options and tap a row: row 2 for subtitles, row 3 for the keyboard. They pick item 0 and assert that the static flag (Options.bOptionsSubtitles or Options.bShowFullKeyboard) is true and that Options.bConfigurationChanged is set. They then restart the screen and expect "Enabled" in the row's secondary text. After that they tap again, pick item 1, assert that the flag is false, and expect "Disabled" after another restart. The two bodies are identical apart from the row index and the flag being read.

I'll pull this sequence into a private static helper that takes the row number and a way to read the setting. The flags are static fields that the screen changes, so the helper can't take their values up front. It has to read them after each pick, and a java.util.function.BooleanSupplier lambda such as () -> Options.bOptionsSubtitles does that cleanly. I'll choose this over passing a field name and using reflection, which is brittle, and over a parameterized runner, which would change how the whole class runs just for two cases. The other tests in the class stay as they are.

The checks must not become weaker. bConfigurationChanged is still asserted only after the enabling pick, as it is now, and restarted(screen) is still used before each text check. The helper gets a short comment stating its contract: item 0 enables, item 1 disables, and each pick restarts the screen. The two @Test methods keep their names, so reports look the same, and each becomes a single call.